The race view loader activity keeps its own hard-coded copy of the "no animation" intent flag as a magic number, with a comment claiming it matches the framework value. The race view activity does the same for its lock-screen window flags. These hand-copied values should go, and the code should rely on the platform's definitions so that nothing can drift or mislead.

In RaceViewActivityLoader there is a field, FLAG_ACTIVITY_NO_ANIMATION, set to 65536. Its javadoc says it equals Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). The background thread that starts RaceViewFragmentActivity adds that field to the intent before calling startActivity and finish. The behaviour is fine, but the number is a copy that only a comment ties to the real constant. A plain field like this was probably kept to avoid depending on a newer API level, which is likely no longer a concern. I will delete the field and its comment and pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly. Intent is already in use in that block, so no new import should be needed.

RaceViewActivity has the same pattern. Its private FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD constants are replaced by the WindowManager.LayoutParams ones, which means importing android.view.WindowManager there. The add and clear calls keep using the same pair of flags. Since the values are meant to be identical, a test only needs to confirm that the intent still carries the no-animation flag and that the lock-screen window flags still toggle with the screen-lock preference.